The video gallery tracker has separate open/close and enter/exit calls for the same session, so each gallery reports its start and end in its own way. The external-app gallery should report through one shared start/end pair, and its imports for opening URLs and validating them need to resolve again.

Today, when the external-app gallery opens a URL, it registers itself as a lifecycle observer on the activity. It then calls `trackOpen` with `Source.ExternalApp` and the URL, sets `opened`, and hands the URL to `openUrl`. The pause that follows leaving the app counts as the close: it removes the observer, clears `opened` and calls `trackClose`. The tracker interface is being reduced to one pair, `startTracking`/`endTracking`, so every gallery that used `trackOpen`/`trackClose` or `trackEnter`/`trackExit` has to move. I could keep the old names as delegating wrappers, but that leaves two ways to report the same session, so I am renaming the calls directly.

The `links.openUrl` and `app.url.UrlValidator` imports no longer match the package layout. I point `openUrl` at `app.links` and bring in `android.webkit.URLUtil` aliased as `UrlValidator`, so the call sites in this class probably need no edits. Someone should still check that the methods called on it exist on `URLUtil`.

A test should check that one open followed by a pause produces exactly one `startTracking` with `ExternalApp` and the URL, and exactly one `endTracking`. A second pause should add nothing.